The two-chord theorem example puts M, where chords AB and CD cross, in the wrong place when one chord is horizontal or vertical. The printed lengths and products then come out wrong. M should be found correctly for any pair of crossing chords. The text must also agree with the figure.

Right now the example finds M from the chord slopes kAB and kCD. It takes xM from the slopes and yM from their reciprocals. A vertical chord makes a slope infinite. A horizontal chord makes a reciprocal infinite. Either way the division breaks down, so xM or yM comes out as NaN or garbage, and so do AM, BM, CM and DM. I can't just guard the special cases, because the slope form has a blind spot in each coordinate. Instead I'll solve for the share of the way from A to B with a cross-product ratio and walk that far along AB. This needs no slopes. Its only zero denominator is parallel chords, and two crossing chords can't be parallel.

The figure class LeftGraph uses the same slope formulas for marker M, so it needs the same replacement. Otherwise the text and the drawing disagree. A test should set the controls so a chord is horizontal, for example with A=-10 and B=8. It should then check that M lies on both AB and CD, and that the printed products match the markers.